When Android kills the process behind the SDK's activity and later brings the activity back, the player's session is gone. The core can already put the session globals back from a "state" Bundle, but nothing ever writes that Bundle. As a result the recreated activity starts a fresh flow with no sid or ucid, and the login is silently lost. The session (ucid, sid, account, flags and game parameters) should survive process death and be restored when the activity is recreated. This includes whether the login-success callback already fired.

GlobalVars already has restore(Bundle), which reads ucid, currentSid, st, the account and channel strings, several booleans and the cpId/gameId/serverId triple, leaving a field alone when its key is missing. Nothing produces that Bundle, though. The only exercise of the "state" path is a test that hand-builds a Bundle with just "ucid". SdkActivity always calls attach(getIntent()) in onCreate, even when it is recreated from saved state, so the restore path is unreachable in real use.

I want a save(Bundle) next to restore that writes exactly the keys restore reads, so the two cannot drift apart. The game parameters go in only when gameParam is non-null. That matches restore, which rebuilds the game parameters only if one of those keys is present. While lining the two up I noticed loginSucCallback was never restored, so I'm adding it to both sides. Otherwise a restored session might probably deliver the login-success callback a second time. I'll keep the field names as keys, since restore's documentation already promises that.

SdkActivity then calls GlobalVars.save from onSaveInstanceState. When savedInstanceState is non-null, it hands the Bundle to the core as "state" through ActivityCallback instead of attaching the intent. I'm letting the platform's instance state carry the data rather than persisting to preferences, because the lifetime we need is exactly the activity's. The part of the old screen test that hand-feeds "state" goes away. In its place, a test logs in, saves the activity's instance state, and simulates a fresh start where GetSid is empty. It then rebuilds SdkActivity from the saved Bundle and asserts that the sid and ucid come back and that the activity is finishing.